The search bar label still imports the old `app.R` resources and the old `app.ui.theme.ShapesKt` shape accessor, both of which are being retired across the UI. It should use the `com.valvovan.R` resources and the shared theme shapes by their named size, so the search bar's rounded background stays consistent with its sibling components.

Right now `SearchBarLabel` builds its row modifier with a background tinted from `R.color.search_bar_background` and drawn in the shape `ShapesKt.getShapes().c()`, an accessor whose meaning is unclear from the name alone. The neighbouring search bar pieces are all moving to `com.valvovan.R` and to `ui.theme.Shapes.getShapes()` with named getters. The leading icon, for example, switches to `getMedium()`. The label's background should match the icon beside it, so I use `getMedium()` here too. That keeps both halves of the bar drawing the same corner shape. I also swap the `R` import and drop the now-unused `ShapesKt` import.

The alternative would be to keep `ShapesKt` and only rename `c()`. But the other call sites are leaving that class entirely, so keeping it here would leave a lone dependency on something being phased out. I still need to confirm that `search_bar_background` exists under `com.valvovan.R`. A UI check should pin down that the label and the leading icon render with identical corners and colour, and that the horizontal `getSpacingSmall()` padding is unchanged.